Two problems in the Kerberos connection code. A failed login can still leave a half-initialized login context stored on the connection. The Kerberos security level (SASL QOP) is also looked up in this connection's controls but read from a different controls object. Both should behave consistently.

In login(), I assign the new LoginContext straight to the loginContext field and then call login() on it. If login() throws a LoginException, the field still points at a context that never authenticated. Any later code that checks or uses loginContext, such as a logout or a reuse path, probably treats it as valid. I'll build the context in a local, call login() on the local, and publish it to the field only after success. If the attempt fails, the field keeps whatever it held before rather than a failed context. The attribute recording that follows stays as it is.

For the QOP, the condition tests this.controls for KRB_SECURITY_LEVEL but reads the value from the passed-in controls. The comment even documents the mismatch. When the two objects differ, the value can be null or come from somewhere else. I'll read from this.controls as well and rewrite the comment to match. Tests should confirm that a failing login leaves loginContext unchanged, and that SASL_QOP comes from the connection's own controls when the passed-in controls differ.